The binding classes match variable and property ids against hard-coded integers, for example 7 for code and 2 for alias in the voucher card. Those numbers only hold as long as the ids never change. If the set of bindable names grows or is reordered, the numbers silently point at the wrong property and updates go missing. Every id should track its named bindable constant instead.

Right now setVariable in CardVoucherBindingImpl compares the incoming variableId against the literals 7 and 2 to pick setCode or setAlias. Anything else falls through to the else branch. setCode and setAlias each mark their dirty flag under the lock and then call notifyPropertyChanged with the same literals. The comments say the two must agree, and nothing enforces that. The real ids live in the generated BR class, and they are probably assigned from the sorted set of bindable names across the project. Adding one name, as other layouts do with title, reservation or billingInfo, can shift them. A stale literal would not fail to compile. It would just route the value to the wrong setter or notify the wrong property.

So I import BR and use BR.code and BR.alias everywhere the literals appear, in the comparisons and in the notify calls. I do not add a local constant table, because that would be a second copy of the ids that can drift the same way. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. The casts stay too, so a non-String value still throws ClassCastException. The sibling bindings (vehicle card, header item, reservation item, profile form, including their onFieldChange BR._all branches) need the same treatment. The comments quoting the numbers should probably be updated as well. A test should call setVariable with BR.code and BR.alias and check that the value lands and a change notification fires with that id. It should also check that an unrelated id returns false.